The supplier ledger screen crashes when the wallet request comes back without a body, for example on an error status or an unparseable payload. It should no longer crash in that case. The balance and history should just stay unfilled, so users aren't thrown out of the app.

In SupplierLedgerActivity, the onResponse callback for getWalletData dereferences response.body() with the not-null operator twice before checking anything. The first is inside the Log.d message and the second is in the success check. Retrofit probably hands back a null body for non-2xx responses or failed conversions, and in that case the activity throws a NullPointerException on the log line alone. I'll switch both spots to safe calls. The log prints null instead of crashing, and the condition compares against true, so a null body falls through exactly like success == false.

Inside the if block, the remaining !! on response.body() and its data is fine for the body itself, since the guard has already shown it isn't null. I'm not adding an else branch or an error message here. That is a separate UX decision. A test should feed a response with a null body and check that nothing crashes and the adapter isn't updated. A second test should check that a successful body still fills totalBalance and historyData.